In DocumentPickerDialog, the local variable holding the file copied into temp_docs is named csvFile, even though the picker accepts any document type. The name is misleading to readers. It should be renamed to describe what the file really is, with no change in behaviour.

The picker copies whatever the content URI points to into fileSave plus "/temp_docs/". It keeps only the last name segment of fileName, then stores the copy's path in filePath. Nothing in that block is specific to CSV, so calling the File object csvFile suggests a format restriction that does not exist. I'm renaming it to copiedFile, because the one thing certain about it is that it is the local copy of the picked document. This matches the other naming cleanups in the dialogs, such as response1 becoming response and code becoming loginId.

The variable is used in three places: its declaration, the FileOutputStream constructor, and the assignment to filePath. All three have to change together. Nothing else depends on the name because it is a local variable. Tests need no change. Existing behaviour, such as writing the copy under temp_docs and returning its path, should stay exactly the same.